When saving a shadow fails because the ".thumb" file under Photoeditor_Pro cannot be written, the shadow screen still returns its success result. The caller then treats a stale or missing thumbnail as the new shadow. A failed save should close the screen but report cancellation.

At the moment the save handler in Bitmap_shadow opens a FileOutputStream on the .thumb file and compresses the cropped bitmap into it. setResult(115) and finish() both sit in the finally block, so 115 is returned even when opening the stream throws an IOException. The finally placement is meant to make the activity close either way. Putting the result code there as well was a mistake. I'll move setResult(115) into the try, right after compress, and keep finish() in finally so the screen still closes on failure. An exception then leaves the default result, RESULT_CANCELED. I considered adding an explicit setResult(RESULT_CANCELED) in the catch, but that seems redundant because nothing else sets a result before this point. That is probably true, but it still needs a quick check.

The test needs the write to fail reliably. I'll create .thumb, set up the activity, then delete .thumb and replace it with a directory so the FileOutputStream cannot open it. Next I move the SeekBar to 1 and click SaveShadow. The test should assert that the activity is finishing and that the result code is Activity.RESULT_CANCELED.